Every place that reaches into an activity's view binding has to cast the result of getBinding() to the concrete binding class first, for example CallerActivityBinding or DialerPreviewBinding. These casts are noise, they need extra imports, and a wrong cast only fails at runtime. Callers should be able to use getBinding() directly and get the right binding type checked at compile time, across the caller, dialer preview, crop, flash, policy, welcome, upgrade and alert screens.

Right now ShaderQualityListener casts baseActivity to FenreLinActivity when mode is 0, and to DialerPreviewActivity otherwise. Each branch then casts getBinding() again, to CallerActivityBinding to read shaderQualityBar and to DialerPreviewBinding to read seekBar, before dividing the progress by 10 and storing it under shader.quality. DialerPreviewActivity already declares that it extends BaseActivity<DialerPreviewBinding>, so the second cast only restates a type the class declares. This probably means getBinding() hands back an erased or raw type somewhere, rather than the binding type parameter.

The fix belongs at the source. getBinding() should return the type parameter so that a subclass gets its own binding back. I will not add typed getters on each activity or keep the casts with some suppression, because that leaves the same clutter at every call site. Once the return type is generic, I can delete the casts and their imports here and in CallerClickHandler, ImageLoadTask, ContactFlashActivity, ApplyAllTask, PolicyActivityCallbacks, WelcomeResultListener, UpgradeCallback, PurchaseClickListener, AlertViewToggle and DialerPreviewActivity. Inside each activity, calls also lose the cast. I still need to confirm that FenreLinActivity and the other activities declare the right binding type argument, or they won't compile.

Behaviour stays the same. The outer activity casts on mode stay, and so do the divide-by-10 and the BgCallerLiveFragment cast. A test should pin down that releasing either bar still stores progress/10 under shader.quality, and that the project builds with none of these binding casts left.